The filter category holder references the callback and empty-list types under nonstandard package names, `functions.SuspendFunction2` and `collections.EmptyList`. These don't match the real Kotlin runtime types the adapter's callbacks use. The holder should type its callback against the standard Kotlin function and collection types so it compiles and interoperates with the rest of the app.

Right now the holder imports `functions.SuspendFunction2` and `collections.EmptyList`. When a checkbox toggles, it reads `adapter.onCategoryChecked` into a `SuspendFunction2` local. It then calls the callback only when that local is non-null, passing just the tapped category; its descendants change silently through `setChildrenChecked`. Other classes in the project are moving to `kotlin.jvm.functions.Function2`, and the callback is a plain two-argument function, not a suspend one. So the local's declared type should be `Function2`, and `EmptyList` should come from `kotlin.collections`.

I'm only changing imports and the declared type of the local. The null check, the `setChecked` call and the callback arguments stay as they are. The adapter's `onCategoryChecked` field probably needs the same type, so I'll check that it's declared as `Function2` too. A test should toggle a category and assert that the callback fires once with only that category while its children update.